The time schedule screen misbehaves in two ways. First, when a caller's bundle leaves out the max count or the end-time limit, those values become 0 instead of keeping the defaults (8 entries, 1439 minutes), which leaves the screen unusable. Second, after a configuration change such as rotation, the screen re-reads the launch bundle over whatever the user has already changed, and it swaps a new first fragment in over the restored one. The user's place and edits are lost. Missing keys should keep the defaults, and rotation should keep the current state.

Right now onCreate reads SCHEDULE_BUNDLE every time and copies its values into the view model. It uses getInt with no fallback for SCHEDULE_MAX_COUNT and SCHEDULE_END_TIME_MAX, so an absent key gives 0 and overwrites maxCount 8 and endTimeMax 1439. The fix is to pass the current view-model value as the fallback for those two keys. The comment also needs rewording so it says the defaults are kept. I'm leaving supportCrossDay, startTimeMin and fromEdit as they are, since false and 0 are probably their natural defaults anyway.

The rotation problem comes from the bundle being re-applied on every onCreate. The view model survives the change, but its title, limits, fromEdit and type list get reset from the intent, and the user's edits are probably lost. I want the bundle applied only on a fresh launch. Checking lastNonConfigurationInstance for null tells a fresh start apart from a rotation in which the view model was carried over. savedInstanceState isn't enough here, because after process death the view model is new and does need the bundle again. For the fragment it's the reverse: the FragmentManager restores its own back stack whenever savedInstanceState is non-null, so I skip FragmentUtils.replace in that case. That keeps an edit fragment the user navigated to from being replaced by the first fragment.

Tests should check that a bundle without the two keys leaves 8 and 1439 in place. They should also check that after a recreate the view-model fields and the visible fragment stay the same as before the rotation.